The ice-melt check reaches its season-and-biome melt chance through a manual cast to Number, widened to double. The same unchecked-cast noise runs through the block edit classes. Now that the settings API can carry value types, the melt lookup should read the typed value directly and keep the same behaviour.

In the ice edit, the melt chance comes from the crop manager's biome section through getSettings(null, biome, currSeason) and the iceMeltAttempt component. Because getValue() is untyped today, the code casts the result to Number before calling doubleValue(), and the other edit classes do the same with Boolean, Void and CropSettings casts. If the component and hook accessors carry a type parameter, getValue() on iceMeltAttempt probably comes back as a Number subtype, so the cast is redundant and only hides type errors. Dropping the cast here matches the same cleanup in the snow, mushroom and reed edits.

The behaviour does not change: the value still passes through doubleValue() and then RandomUtility.randomSuccess(1, melt, rand). Before this compiles, I still need to check that BiomeSettings.iceMeltAttempt is declared with a numeric type. The test to keep is that a configured melt chance still drives meltIce the same way it did before.